The photo viewer activity is hard to read, though it works. One variable and one parameter are named `authority` but hold a plain directory path. The ViewPager callbacks use parameter names like `i` and `v`, and `onPageScrollStateChanged` calls its argument `pagePosition` even though it receives a scroll state. The SDK checks compare against the bare numbers 8 and 9. There are also stray `getString` calls for the activity title whose results are thrown away. I want this cleaned up so the code says what it does, with no change to behaviour.

In the save-to-pictures path, the code builds a base directory. On API 8 and up it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and below that it builds the path by hand. It then stores `baseDirectory.getAbsolutePath()` in a local called `authority`, passes it through `uniqueFileUrl`, and parses the result into a `Uri`. There is a comment warning that the name is misleading, and that says enough. A Uri authority is a host-like part, not a filesystem path. `uniqueFileUrl` repeats the same misnomer in its parameter and javadoc. I'll rename the local to `destination` and the parameter to `directoryPath`, and drop the apologetic comment, since the names now carry the meaning. The null checks, the numbering loop, and the `"file://" + path + separator + uid` result stay exactly as they are.

The SDK comparisons `>= 8` and `< 9` rely on a trailing comment or on memory. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are compile-time constants with those same values, so switching to them leaves the comparisons unchanged. That holds provided the project compiles against an SDK that defines them, and it very likely does, since other code already calls API 8 methods. The explanatory comment about API 8 above the Froyo check stays, because it explains why there are two branches.

Two calls to `getString(R.string.Gallery194577_activity_title)` sit after a wallpaper-setting try block, and one sits just before `startActivity(intent)`, and none of them uses the result. `getString` only looks up a resource. Removing them drops an unused lookup and cannot change control flow. One edge to consider is that if the resource were missing, `getString` would throw `Resources.NotFoundException`. Without the calls that exception goes away, but a valid build would never hit it anyway. I'll check that the string resource is still referenced elsewhere. If it isn't, the resource probably stays, because something like the manifest may use it.

For the pager listener, `onPageScrolled(int i, float v, int positionOffsetPixels)` becomes `position, positionOffset, positionOffsetPixels`, matching the framework's own naming. The body still refreshes captions for `position` and `position + 1` without animation. The javadoc and the comment inside `updateFragmentCaptions` mention `i + 1`, so I'll reword both to say `position + 1`. That keeps the note that an index past the end is skipped by the `index >= 0 && index < adapter.getCount()` range check. `onPageScrollStateChanged` gets `state` instead of `pagePosition`, because the value is a scroll state constant, not a page index. Its body is empty, so nothing else depends on the name.

I considered leaving the `authority` comment in place and only fixing the callbacks, but that keeps a name that has to be explained. I also considered inlining `getAbsolutePath()` into the `uniqueFileUrl` call. I kept a named local instead, because the later null checks and the `Uri.parse` read it. There is an existing wart, the `photoPath == ""` reference comparison in the wallpaper fallback. It is outside this clean-up and I'll leave it for a separate change, so this one stays purely cosmetic.

Since behaviour must not move, the most useful test pins down `uniqueFileUrl`. For an empty directory it should return `file://<dir>/<prefix><ext>`. With that file already present it should return the name with `1`, and with both present the name with `2`. A scroll test could check that `onPageScrolled` on the last page doesn't fail when `position + 1` equals the count. Beyond that, a clean compile and a manual save and set-wallpaper run on an old and a new API level would confirm nothing changed.